The video service interface has grown a pile of alias methods that all forward to the same few calls. For example, showRewardVideo and playRewardVideo both go to reward, and showVideoAd, playVideo, showNativeFeed, showNewFeed and show all go to feed. Callers pick names at random, so it is hard to see which ad type a screen actually shows. Every caller should use one canonical name per ad type, and the redundant aliases should be dropped so the interface stays small and clear.

MixVideoService has four real default methods: showReward, showFullscreen, showInteraction and showFeed. Each one calls the matching AdManager2 loader. Around them sit thin aliases such as showRewardVideo, playRewardVideo, showFullscreenVideo, playFullscreenVideo, showInteractionAd, showNativeFeed, showNewFeed, showVideoAd, playVideo and show, and each of these just delegates. In WifiRiskActivity the interaction call uses showInteractionAd, the native feed uses showNativeFeed, and showRewardOrFullscreenAd uses showFullscreenVideo and showRewardVideo. The check-in screens mix playVideo, showVideoAd, playFullscreenVideo and playRewardVideo. I could keep the aliases and mark them deprecated, but every caller is in-project, so deleting them and moving callers to the canonical names is cleaner. It also lets the compiler catch any caller I miss.

The mapping has to follow what each alias really called, not what its name suggests. showVideoAd and playVideo both went to showFeed, not to a video method, so in CheckinActivity, CheckInDialog and CheckinMultipleRewardActivity they become showFeed. In CheckinMultipleRewardActivity the isFullscreen branch calls showRewardVideo, so it becomes showReward and not showFullscreen. The ad code strings stay the same everywhere. Other callers of the removed names, probably in files I haven't opened yet, still need a check, and a full build will flag them. The behaviour itself does not change. A test can mock the video service and verify that each screen path calls the expected canonical method with the same ad code as before. For this activity that means "wifi_safe_reward", "wifi_safe_fullscreen", "wifi_safe_interaction" and the code returned by getNativeFeedCode.